On the family member management screen, searching by family id and then scrolling loads normal list pages beneath the search results, starting from whatever page the user had reached before searching. Also, the screen's background subscription is not disposed when the screen is closed. Search results should stay clean, and the subscription should stop when the screen is destroyed.

Right now `search` resets `page` to 1 only when the key is empty. A non-empty key calls `searchFamilyMember` and leaves `page` where it was. `onLoadMore` always increments `page` and calls `loadUserList`, so pulling up while a search is active appends unfiltered list pages to the results, at an offset from the earlier browsing. My fix resets `page` to 1 in both branches of `search`. In `onLoadMore`, when the trimmed text in `binding.searchInput` is non-empty, I call `finishLoadMore` and return. That way the loading indicator still closes and no list page is fetched. Search appears to return a single batch, so paging it makes no sense. The comment above `search` also needs updating to match.

Separately, `onDestroy` only disposes `disposable` when it is already disposed, which is inverted. It has to dispose when it is not disposed.

A test should check three things: load-more during an active search triggers no `loadUserList`; clearing the box reloads page 1; and the disposable is disposed on destroy.